Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper instead of the standard Kotlin stdlib routine. We want every such check, including the one in the context-menu opener's artwork handling, to rely on the stdlib so that blank detection is consistent everywhere.

Right now the context-menu path that builds an ItemOptionsModel leaves out artwork unless itemInfo.imageUri is non-null and not blank, and it decides blankness with StringUtils.isBlank. The same pattern shows up in many other places: share sending, header rows, billing toggle text, transcript ribbons, artist filtering and start-screen titles. Having a separate helper means blankness might be defined slightly differently from the Kotlin stdlib, and it is one more utility to keep up. I'll call kotlin.text.StringsKt.isBlank directly and add its import to each file, leaving the null checks where they are. The stdlib routine treats whitespace-only strings as blank, so the comment about Uri.parse getting only non-blank strings should still hold. Whether StringUtils can then be deleted depends on whether other callers remain, which still needs a look. A test should confirm that null, empty and whitespace-only imageUri values give no artwork, and that a real URI still gives an ItemOptionsUri.